Drawing calls across the UI pass the bare number 20 as the anchor argument to drawImage, drawString and paintFrame. A reader has to remember that 20 means top-left, and some places carry comments explaining it. The call sites should state their anchor with the Graphics constants, so the intent is obvious and the rendering does not change.

In ContactAvatarItem the avatar image, the pending image and the spinner frame are each drawn with anchor 20. In MIDP that is Graphics.TOP (16) combined with Graphics.LEFT (4), so the x and y the code computes are already top-left coordinates. The centring code, such as subtracting half the width when centered is set or offsetting the spinner by half the spare space, depends on that anchor. The number itself is fine. It is just opaque. Other classes like ImageItem, StepSlider, ButtonComponent and SpriteImage even carry comments saying "Anchor 20 is TOP|LEFT". That is a sign the literal needs explaining wherever it appears.

I'll write Graphics.TOP | Graphics.LEFT at every site rather than add a shared constant. The standard names are what any J2ME reader knows, and they compile to the same value, so the output stays exactly the same. The explanatory comments then become redundant and can go in the files that have them. The colour literals like 6710886 are a separate matter, and I'm leaving them alone. Graphics has to be imported in each touched file, which it probably already is since these paint methods take a Graphics parameter. No behaviour changes, so the only check is that painted positions stay exactly the same.